The shared image-loading helpers (loadImage, loadCircleImage, loadImageWithProgress) call the image library through short, unclear method names such as c_2.f, p, c, O and N. Nobody can tell what each step does, and these calls probably don't match the library's documented public API. The same pattern appears wherever the app loads images. I want these helpers to read as ordinary, recognisable image-library calls. Behaviour must not change: center-cropped images, the listener still firing, and the progress bar hidden whether the load succeeds or fails.

Each helper builds a request from a context and a URL. It applies what I take to be a center-crop step (the bare c()), attaches a RequestListener through O, and targets the view with N. In loadImage and loadCircleImage, onResourceReady casts the resource to a Drawable. Across the helpers, both callbacks set the progress bar to GONE and return false. Returning false matters because it lets the library still place the image into the view. The chain itself is hard to read, though. Nothing in the names c_2, f, p, c, O or N says what they do, so reviewing or changing these helpers means guessing.

I'll rewrite each chain with Glide's documented builder names: Glide.with(context), load(imageUrl), centerCrop(), listener(...) and into(view). I'm keeping the steps in the same order and the listener bodies as they are, so behaviour should stay identical. That includes the CircleImageView target, which still goes through into() like a plain ImageView. I could instead wrap the unclear calls in a small local helper, but that would keep the opaque names alive underneath. Using the public API directly matches what the rest of the codebase needs anyway.

Several other classes need the same renaming. These include BannerPagerAdapter, FeatureDetailsActivity, RoyalWinnerDetails, TrackDeleveryActivity, RoyalWinnerActivity, RoyalWinnersAdapter, TournamentDetailsHandler and GigsAdapter. In those classes s maps to placeholder, f to diskCacheStrategy, B to skipMemoryCache, h() to dontTransform, and the options object becomes RequestOptions with dontAnimate. Other call sites probably exist too, so I still need to search for the remaining usages. A test should check three things for each helper: the request applies center crop and targets the given view, the progress bar ends up GONE on both success and failure, and the listener returning false still lets the image display.